The Hilt base class for the check-email fragment calls into helpers, annotations and an interface whose names are short and unclear. Because of this, the attach checks, context wrapping, view-model factory and injection cast cannot be read or traced back to the Hilt and AndroidX APIs they come from. The other generated Hilt fragment bases have the same problem. I want these classes to reference the real library types by their proper names, with no change in behaviour, so that people can maintain, search and review them against the Hilt documentation.

Today Hilt_CheckEmailFragment implements Tu0 and holds a volatile Qo0 as its component manager. It calls Qo0.b to wrap super.getContext(), Qo0.c to wrap the layout inflater's context, and Qo0.d to recover the activity from an existing wrapper. The onAttach(Activity) check runs through oE1.d, the flag for the getContext fix comes from zp0.a, the view-model factory from aX.b, and the injection cast from rC2.a. The onAttach overrides carry @Lw, and one also carries @O51. The logic itself is the standard Hilt fragment pattern. Only the names hide what each call is.

Reading the call sites tells me what each name must be. Tu0 is the holder interface that exposes componentManager(), so it is GeneratedComponentManagerHolder. Qo0 is FragmentComponentManager: it is constructed with the fragment, it wraps a context or an inflater with the fragment, and it finds the activity behind a wrapper. Qo0.b and Qo0.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. oE1.d takes a boolean and a message, so it is Preconditions.checkState. aX.b is DefaultViewModelFactories.getFragmentFactory, rC2.a is UnsafeCasts.unsafeCast, and zp0.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The annotations map to CallSuper and MainThread. The CheckEmailFragmentInjector import stays where it is, because it is this project's own component interface and not a library type.

I could add thin aliases under the old names, or keep the short names and just document them. Aliases would leave two ways to say the same thing, and neither option helps anyone search for Hilt's types. Pointing straight at the library classes makes the file read like every other Hilt-generated fragment base. So I swap each reference for the real type and leave the method bodies as they are.

The behaviour has to stay exactly the same, so I keep the structure untouched. The injected flag is still set before injection runs. componentManager() keeps its double-checked locking on componentLock. createComponentManager stays non-final so a subclass can supply its own manager. initContext still builds the wrapper only while contextWrapper is null, and it sets hasHiltContext in the same branch. The retained-fragment check keeps its condition: it passes when there is no wrapper or when findActivity on the wrapper returns the same activity. Its message text stays the same. The one spot to watch is the inflater: it must use the LayoutInflater overload of createContextWrapper and not the Context one. The field keeps its name hasHiltContext even though its source is now visibly the "fix disabled" query. I am only renaming here, so the value and its uses stay as they are.

This pattern repeats across the other Hilt_ fragment bases, including MigratedMembersFragment, AccountVerifiedFragment and OtpViewFragment, which are built on BaseFragment or on Fragment directly. They all share the same short-named imports, so they have to change together or the build ends up with a mix. I also need to check whether anything else in the project still imports the short names. If nothing does, those types can probably be removed later. I also need to confirm that the Hilt and AndroidX annotation artifacts are already on the classpath.

A compile of all the Hilt fragment bases is the first check. Beyond that, a test should attach the fragment once and confirm that injection happens exactly once. It should also confirm that getDefaultViewModelProviderFactory returns a working factory and that the inflater from onGetLayoutInflater is cloned with a wrapped context. Finally, it should show that reattaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes.